Several screens hard-code the bare number 2 as the module flag that means "hidden/disabled". The family settings screen, the common module detail screen and scene creation all compare against it, send it to the cloud as the new flag, and write it locally. A reader can't tell what 2 means, and the copies could drift apart. I want the hidden value to have one shared, named definition that every one of these places uses. Behaviour must not change: the same values still go to the server and the database, and the switch shows the same state.

In the family settings screen, the literal 2 is used three ways. The control-centre switch shows switch_off when getFlag() == 2 and switch_on otherwise. The edit request sets newflag with the rule "flag == 2 ? 0 : 2". After a successful response, the local BLModuleInfo gets flipped with that same rule, saved through infoDao.createOrUpdate, and the switch image is refreshed by the same comparison. The common module detail screen uses 2 as its "off" tag value and toggle target. Scene creation writes 2 straight into setFlag on the new cloud module. Nothing ties these together except the number.

I'll define the hidden value once in BLModuleType. That class already holds module constants such as T_SCENE, and two of these files already import it. A private constant in each activity would still leave three separate definitions. I'll import BLModuleType here and replace every comparison and assignment of 2. I'll leave 0 as a literal for now so the change stays narrow. The visible value could get a name later.

The toggle rules have to stay exactly as they are. Here, any flag that isn't the hidden value becomes hidden, and only the hidden value goes back to 0. The module detail click handler is the mirror image: it checks for 0 first, and anything else becomes 0. I'm keeping both forms unchanged. The local update must also keep using the same expression as the request, so that after the server accepts the change the stored flag still matches the newflag that was sent. The comment mentions "between 2 and 0". That is still accurate, because the constant must remain 2.

The constant's value is the main thing to protect. It goes over the wire as newflag and gets stored in the database, so it has to equal 2. A test should assert that value directly. It should also check three results: a module with flag 2 toggles to 0, a module with flag 0 toggles to 2, and the switch image is switch_off exactly when the flag is 2.